The phone-verification callbacks class cannot be read or built cleanly. Its result handler, the "is still active" check, the send and close calls, and the pair it unpacks all go through short, unclear names and casts. Nobody can tell what they do or check them against the coroutine and Kotlin libraries the app uses. The class should be written against the real coroutine producer scope it receives and the standard Kotlin types, with the same behaviour. Code-sent, completed and failed events must keep reaching the sign-in flow, and the stored verification id and resend token must stay as they are.

Right now PhoneAuthCallbacks keeps its resultHandler as an N7.p_2. Each callback tests it with L7.A_2.s(handler). Results go out through a cast to N7.o_2 and a call to m(...), and the stream ends with h0(null). onVerificationFailed calls SignInManager.mapException and reads the result through the first and second fields of an m7.Pair. The Intrinsics import comes from z7. None of these names say what they are. Going by how they are used, they are clearly a producer scope, an isActive check, a channel send and a channel close. But the file only compiles if those unclear names resolve, and a reader has to guess.

I want the field and the constructor parameter typed as ProducerScope, which is what the caller hands in, probably from a callback-based flow. The active check becomes CoroutineScopeKt.isActive(handler). Sending becomes handler.getChannel().offer(...) and closing becomes handler.getChannel().close(null). I could keep a cast to some concrete channel type like the current code does. Going through getChannel() on the scope is the public route and needs no cast. I pick offer over a suspending send because these Firebase callbacks are plain Java methods and cannot suspend. Pair becomes kotlin.Pair, read with getFirst and getSecond. Intrinsics comes from kotlin.jvm.internal. mapException is reached through SignInManager.Companion, assuming that is where SignInManager declares it. I still need to check that.

The control flow must not move. In onCodeSent, auth.verificationId and auth.resendToken are set before the active check, so they update even if nobody is listening. There is no close there, because the user still has to type the code. onVerificationCompleted and onVerificationFailed send only while active, but they close the channel either way. onVerificationFailed clears verificationId first, so a stale id is not reused. The MobileAuthResult arguments (null, verificationId, null, 4) and (smsCode, null, credential, 27) stay as they are. getSmsCode can be null on completion, and that null passes through unchanged. offer returns false if the channel is full and throws if it is closed, and the false result is ignored. Closing an already closed channel should be harmless, but it is worth keeping in mind.

Other code moves with this. Whoever builds PhoneAuthCallbacks has to pass a ProducerScope, so those call sites need updating. SignInManager needs mapException on its companion, returning a kotlin.Pair of a number and a string. The new awaitResult helper documents codes 23 and 25 as the codes of mapException, so the two should stay in step.

Tests should check four things. onCodeSent stores the verification id and token, emits a result carrying the id, and leaves the channel open. onVerificationCompleted emits the SMS code and credential, then closes. onVerificationFailed nulls verificationId, emits a FailureResult whose ErrorModel has the mapped code and message, and closes. When the scope is no longer active, nothing is emitted, but the auth fields are still updated and the completed and failed paths still close the channel.